Names across the game code have drifted apart, so files refer to the same state by different names. In this file the map is loaded from a descriptor type that no longer matches the one other code passes in, and the screen offsets it writes on GameState carry names the rest of the project no longer uses. The project should agree on one set of names: the level is built from the options object, and its centring offsets use the shared screen-position names. Until they agree, the build and any reading of the code suffer.

Level's constructor and loadMap take a MapCell and read only its enabled and looping flags, which set hasMap and hasOverlay. Later the layout code writes GameState.screenOffsetX and screenOffsetY. When the map is no wider than 240 px it is centred horizontally, and when it is no taller than 320 px it is centred vertically. Otherwise the offset is 0. The draw code then reads those offsets back to place the overlay and the map buffer. The problem is not in this logic. The names it uses no longer match the rest of the codebase. GameState is being settled on screenX and screenY, and the descriptor that carries enabled and looping is the GameOptions type, so this file has to follow.

I am renaming the references and changing no behaviour. An alternative would be to keep the old names as aliases on GameState, or to add an overload of Level that takes a MapCell. That would leave two names for one piece of state, and the whole point of the sweep is to remove exactly that. So the constructor and loadMap will take GameOptions and keep the parameter name cell. They still read cell.enabled and cell.looping. Every read and write of the offsets will move to GameState.screenX and GameState.screenY. The centring arithmetic does not change. The horizontal case still divides by 2 and the vertical case still shifts right by one. The special handling of gameMode 6 and 7, which draws the overlay fixed instead of scrolled, also stays as it is.

Other files must move in step. Actor and GameScene are already being changed to read level.scrollX, scrollY, mapCols and mapRows, and those are the names this class uses. I still need to check every call site that constructs a Level, so that each one passes a GameOptions. I also need to grep for any lingering screenOffsetX or screenOffsetY in the drawing code elsewhere, probably in sprite and actor rendering. A missed reference will fail to compile, which is the easy case. The risk is a field with the same new name but a different meaning, so I will check that screenX and screenY are not already in use on GameState for something else.

A test should pin down that the behaviour is unchanged. A map 10 columns wide with 16 px tiles should still give screenX of 40. A map wider than 240 px should give 0. The same should hold vertically against 320. The overlay should be drawn at the unscrolled offset in modes 6 and 7 and at the offset minus the scroll in every other mode.